After stopMonitor/stopNetLatencyMonitor, calling start again can silently fail to resume monitoring. If the previous monitor thread is still busy, for example inside a slow latency callback, start returns true but no new monitoring loop begins, so no further readings arrive. Separately, when the monitoring frequency is longer than about one second, every reading is reported as stale (-1) even though probes are working. A stop followed by a start should always resume monitoring, and readings should count as fresh for any frequency.

Right now start() only creates a monitor thread when monitorThread is null or no longer alive. After stop() clears isRunning, the old thread may still be inside the user's callback, which can run for a long time. A start() in that window finds it alive, skips thread creation and returns true. The old loop then exits and nothing replaces it. My fix is for start() to join the old thread before that check, so a fresh thread is always created. The exception is when start() is called from the monitor thread itself, through the callback, where joining would deadlock. In that case I keep the existing skip. If the join is interrupted, I log it and return false rather than claim success. isRunning is written by one thread and read by the loop, so it becomes volatile. dateInfoMap is touched by the probe threads and the monitor thread, so it becomes a ConcurrentHashMap behind the Map interface.

getRtt() treats a reading as fresh only if _dataTime is within 1000 ms of now. With a period longer than that, a correct reading goes stale before the next probe refreshes it. The freshest possible reading can be one period plus the probe timeout old, so the window becomes the larger of _freq + timeout and 1000. That keeps today's one-second behaviour for fast frequencies. This probably assumes _freq is in milliseconds, which I should confirm.

The test should stop while a callback deliberately sleeps about a second, start again, and see callbacks resume. It should then restart with frequency 1500 and check that a non-negative RTT at least the echo delay is eventually delivered.